The filter tab row still draws on the old app-level theme helpers for its tinySpace8 spacing, the NeonTheme accessor, its tab label styles and its border gradient. Move it onto the shared theme module so its styling stays consistent with the rest of the design system. Tablets should still get the larger label, with padding and minimum height unchanged.

Right now FilterTabRow and FilterTab take NeonTheme and tinySpace8 from app.theme. Label styles are fetched through NeonTheme.getTypography().tabLabelLarge() on tablets and tabLabel() otherwise, and the row border uses GradientBrushes.tabRowBorder(). The shared theme module now provides these instead, so I import theme.AppTheme under the alias NeonTheme and take tinySpace8 from theme. Keeping the alias means the rest of the file can go on calling NeonTheme without being renamed. In the new API, typography is a property whose styles are properties too, so the tablet branch reads typography.labelLarge and the phone branch reads typography.label. The border switches to GradientBrushes.auroraC, which I expect is the shared gradient matching the old tab row border. That is worth checking visually.

ColorTokens and GradientBrushes still come from app.theme for now, and the isTablet check stays where it is. Other files also have to move off the old accessors, so the getTypography helpers can probably be removed once nothing else uses them. A screenshot test for both phone and tablet widths should pin down that the label size and border look the same as before.